The row-win checks in PrimaryControllerDAO can read past the end of a grid row. The bounds guard tests a smaller offset than the farthest column actually read, so some positions index out of range. The checks should stay within the row for every position examined.

In the first row check, the loop runs i and j up to 407. For each cell it reads grid[i][j], grid[i][j + 51] and grid[i][j + 863]. The guard before those reads is j + 245 < 407, which does not cover the j + 863 read. Since 863 alone is already past 407, that access goes out of range whenever the guard lets it through. The second check has the same mismatch: the guard is j + 845 < 968, but the farthest read is j + 871. For j from 97 through 122, the guard passes while j + 871 falls at 968 or beyond.

The fix is to make each guard test the largest offset actually read: 863 in the first check and 871 in the second. I am not changing the offsets being read. The intended spacing is unclear, and matching the guard to the farthest access is the minimal correct bound. One consequence follows. Because 863 is at least 407, the first check can never set won, and that is probably worth a look. A test should pin down that, with full rows of player, neither method throws. In the second, a win should be detected only when both j + 77 and j + 871 still fall inside the row.